Sharing or saving a file whose name contains a space loses its type. Sharing "my clip.mp4" produces a share intent with no MIME type, so target apps can't tell it is a video. Saving "my shot.jpg" to the camera roll probably fails outright instead of reporting "camera_roll". Files with spaces in their names are common, so both calls should work for them exactly as for space-free names. The tests should cover this so it doesn't regress.

Both Asset.share and Asset.saveToCameraRoll find the extension with MimeTypeMap.getFileExtensionFromUrl(path) and then look up the MIME type from it. That helper is meant for URLs, and it probably returns an empty string when the name has a character it does not accept, such as a space. The lookup then yields null. In share, setTypeAndNormalize(null) leaves the intent untyped. In saveToCameraRoll, mime.startsWith("video") throws a NullPointerException. That probably goes through the same failure path that already hands "null" to the callback for the missing.jpg case.

The fix I want in Asset keeps the existing MimeTypeMap flow. It passes the path through Uri.encode(path, "/"), so that spaces become escapes while the slashes still separate segments and the last segment's extension comes out intact. Parsing the extension by hand from the File name would also work. Encoding is the smaller change, though it gives up the platform's own handling of query and fragment characters, since Uri.encode escapes them. An unknown extension can still give a null mime, so the video check needs a null guard. Without a known type, the file falls to the images collection. While I'm in there, the stream copy should use try-with-resources so the streams close even when the copy throws.

In AssetTest I add a space-named case to each existing test. For share, the test writes "my clip.mp4", shares it, and asserts that the wrapped EXTRA_INTENT of the next started activity has type "video/mp4". For the camera roll, it saves "my shot.jpg" after the existing calls and expects "camera_roll" back. It then checks that the third insert carries MIME_TYPE "image/jpeg", but the third insert is missing.jpg's, made before its FileInputStream fails, so it pins down neither that the save no longer fails nor that the type is right.